The BSTWork menu crashes on ordinary input. An empty line at the menu prompt throws. A non-integer given to the insert command aborts the program with an uncaught exception. Input that ends without a quit loops forever. It should tolerate these cases and keep running or exit cleanly.

The loop in BSTWork reads a line and takes `charAt(0)`. On an empty line that throws StringIndexOutOfBoundsException. When `hasNextLine()` is false, `input` keeps its previous value, so piped input that never sends 'q' repeats the last command endlessly. In case 'a', `Integer.parseInt(tempAl)` throws NumberFormatException on a non-integer token, and nothing catches it. I'll append a space before `charAt(0)` so an empty line picks no command and just reprompts. When input runs out, I'll set `input` to 'q' so it quits.

For insert, I'll wrap the parse and insert in a try and report "is not an integer." on failure. I'd rather catch the exception than pre-check with `hasNextInt`, so the existing `s.next()` flow stays as it is. The trailing `s.nextLine()` still runs either way, so the line gets consumed. The same fixes belong in the sibling drivers, and the other BSTWork cases that parse probably need the same guard. A test should feed an empty line, a non-integer insert, and EOF without 'q', and expect the program to finish without an exception.